When a message is sent from the compose screen, its saved copy never gets the outcome of the send. The send-result reply only moves that uuid's messages to the top of the list. The saved row should record whether the send succeeded or failed, so the list and the conversation show the real delivery status.

Today the handler in MessageListFragment looks for "\"action\":200005" in the event data and parses it into a SendMessageResultBean. If the bean and its uuid are non-null, it asks mPresenter.requestMessageFromUuid for the stored MessageDataDB rows and moves them up the list. The bean carries an error value, but nothing writes it back to storage. A message sent from the compose screen therefore probably keeps whatever status it was saved with, because no detail screen is open to handle the reply.

MessageDetailPresenter already has updateStatusDB(uuid, error), which is probably what the detail screen uses to store the result. I would rather call that here, built with Utils.getContext(), than copy the status logic into MessagePresenter. Calling it before requestMessageFromUuid means the rows read back already hold the new status. I still need to check what updateStatusDB does when no row matches the uuid; it should do nothing. I also need to check whether an open detail screen would then write the same status a second time, which should be harmless. A test should send a result with a known uuid and error, then assert that the stored row's status matches and that the row sits at the top of the list.